The recognition engines do not agree on how they fill in a recognition result. Some reach the info collection through one accessor name, the social security card engine uses another, and the captured bitmap is attached through a setter whose name no longer matches the result class's naming. The exit-entry permit engine needs to fill its results through the same accessors the other engines and callers use, so the engines build against one result API. Every code, description, field, framing rect and bitmap must come out exactly as it does now.

Right now the exit-entry permit engine fills each RecognitionResult through `result.info()` for the code, the description, the per-field strings, the framing rect and `allinfo`. It attaches the frame bitmap with `result.setBitmap(bm)`. The other engines are not consistent with it. DrivingLicenseEngine and BusinessLicenseEngine also use `info()`, but SscCardEngine uses `getInfo()`. The result class is the meeting point for all of them, so I want one name for the info-collection accessor and one for the bitmap setter. Those names are `getInfoCollection()` and `setTakeBitmap(bm)`.

The cause is naming drift in the accessors on RecognitionResult, not any fault in the recognition logic. I could add alias methods on the result class so that `info()`, `getInfo()` and `getInfoCollection()` all keep working. That would leave three spellings for the same thing, and the drift would come back. I would rather move every engine to the single pair of names and update the result class to match. That file and the remaining engines still need a look to confirm their accessors line up.

In this file the change is purely mechanical. Each `info()` call becomes `getInfoCollection()`, and each `setBitmap` becomes `setTakeBitmap`, in both the scanning path and the take/OCR path. I must not touch any of the surrounding control flow. In the scanning path, a 400 status from recognition still builds a result with code 400 and "信息检验失败", calls `trecapi.TR_FreeImage()` and returns early. In the take path, the same happens for an `ERR_HTTP_RECEIVE_400` OCR status.

The rules on accepting a frame stay exactly as they are. Only a null `engineNum` rejects a frame. An empty number is still accepted, unlike the driving licence engine, which also rejects blanks. The other fields may be null and are stored as they come. In the take path the framing rect is attached only when `config.isDecodeInRectOfTakeMode()` is false. When the number is null, or recognition does not succeed, the result carries code 0 and "识别失败". A successful result carries code 200 and "识别完成" along with the bitmap. Freeing the image after all field reads on the normal paths is also unchanged.

Other places need the same treatment. DrivingLicenseEngine, BusinessLicenseEngine and SscCardEngine need the matching renames, and so, probably, do further engines that implement Recognizer. RecognitionResult itself has to expose `getInfoCollection()` and `setTakeBitmap`. Any caller that reads the result back by the old names will also need updating. I still need to check whether something reads the bitmap through a getter paired with the old setter name. If so, it has to read from the same field that `setTakeBitmap` writes.

A test should pin down that the observable result is identical for each path. The 400 path should give code 400, its description, and no fields. A null number in the take path should give code 0 with "识别失败". A hit should give code 200 with all seven EEP fields, `allinfo` and the bitmap. The framing rect should be present in scanning mode and absent when in-rect take-mode decoding is on. Beyond that, the project compiling with no remaining references to the old accessor names is the main check.